The dock connection handler still pulls WPC data off its state snapshot through a vague, generic field, and it emits the connection result through an unnamed method on the dock events output. The meaning of these values is hard to follow in the handler. Both should use descriptive, dock-specific names so the handler's flow stays readable. Runtime behaviour must not change.

Right now the handler reads `snapshot.input` as a `WpcInfo` in three places. When WPC authentication finishes (case 3) it uses the value for the log state. When the connection finishes (case 4) it logs it together with the `DockDevice` and then hands it to `dockEventsOut.a(...)` as the connection result. When authentication fails (case 5) it reports it with the stopwatch state. The comments already say this value may be null on the finish path, and a null is also what a failure emits. The field and method names tell the reader nothing about what the value is. I'm switching all three reads to a dock-specific `deviceInput` typed as `DockDeviceInput`, and the emit call to a named `emit`. I'm leaving the local variable name `wpc` as it is, to keep the edit small.

This rename is only half of the job. The snapshot class has to expose the renamed field with the new type. The flow/collector type behind `dockEventsOut` needs an `emit` method that still takes a continuation. Every other reader of the old field probably needs updating as well, and I still need to search for those. I'm not wrapping or converting the value, so null must still go through to `emit` unchanged. A test should check three things: a successful finish emits exactly the snapshot's device input, a null input emits null, and the failure path still reports device and input as before.